Each data-binding implementation class opens with the same boilerplate. It declares a public static nullable sIncludes that is always null, plus a public static sViewsWithIds filled one put call at a time with hand-numbered indices. This is noisy, it exposes fields nothing outside needs, and every index must be kept in order by hand. I want the view-ID table declared compactly and kept private, with the binding count and the view mapping unchanged.

Right now SubDeviceItemLayoutBindingImpl builds sViewsWithIds in a static block. It puts content_layout, item_layout, icon_image, status_panel, radio_button, action_layout and title_text at indices 1 through 7, and it sets sIncludes to null. The constructor then passes both to mapBindings with a count of 8. Because sIncludes is never anything but null, I can pass null directly and drop the field. That also drops the only use of the ViewDataBinding import. The indices are always the position in the list plus one, so a helper, viewsWithIds, can take the IDs as varargs and number them sequentially. Each class then lists only the IDs in order. I make the field private because nothing should reach into it, though I still need to check that no other code reads these public statics before narrowing them. The helper itself has to exist where these classes can call it unqualified, probably in the shared base binding type. I need to confirm that.

The main risk is ordering. The index given to each ID decides which slot in the bindings array feeds which view field, so the varargs order must match the old put order exactly, and the count 8 stays as it is. The same rewrite applies to the other binding impls. A test should check that the helper maps the first ID to 1 and each later ID to the next integer, and that inflating this layout still fills every view field.